The scene should have a Morris Major, the larger sister of the Morris Minor, but the way it is referenced today does not give us a car we can use or control. It should start out ignoring taps and be able to answer them like the other cars once `enabled` is turned on. It should also look and sit on the road like its sister.

Right now the file imports MorrisMajorSymbol from app.scene, and that gives us no Morris Major whose tap response we can switch. I want the class defined in this file, next to MotorbikeSymbol, which already extends Car in the same way: it passes welriVex and its symbol name to Car, then configures itself in init. I'll import it from app.welrivex so the caller picks up this definition. The car has no data of its own, so I'm copying MorrisMinorSymbol's values: length 170f and offset 71.0f, -29.0f. fallbackSymbolNames is set from Assets.allNames(). The kdoc will record where those numbers come from.

The key behaviour is that the car starts deaf to taps. So setEnabled(false) runs last in init, after the rest of the setup. A Kotlin `enabled` property wraps isEnabled and setEnabled, which lets callers write the toggle as a property. A test should check that a new instance reports enabled false, and that setting it to true flips isEnabled. It should also check the length and offset against the Minor's values. I should also check that nothing else still imports the app.scene name.